When a group logo image is picked and cropped on the group authorization edit screen, the uncropped original is used instead of the crop. Separately, an upload response with no "data" object can break the upload handling. The crop should be used, and a missing "data" should be tolerated.

In the result handler for request code 188, I take the first item from PictureSelector.obtainMultipleResult. I check getCutPath() for null, but both branches assign getPath(). The check therefore does nothing, and a cropped selection still uses the original file. The fix is to assign getCutPath() when it is non-null and fall back to getPath() otherwise. I also update the comment so it says the cropped path is preferred. Whether the picker can return an empty list still needs a look, because get(0) assumes at least one item.

In the upload callback, json.optJSONObject("data") returns null when the key is missing or is not an object. The next data.optString call would then throw a NullPointerException, which the surrounding JSONException handling probably does not catch. I return early when data is null, which leaves logoPath unchanged and skips the delayed refresh. A test should cover two cases: a cropped selection resolves to the cut path, and a response without a "data" object leaves logoPath untouched without crashing.